The SMS compose screen's counter shows the wrong number of remaining characters. The remaining count should be the per-message character limit minus the characters used, never below zero. Users need this to know how much they can still type before another part is added.

Right now the compose listener calls SmsCounter.count on the text and works out remaining as count.capacity minus count.used. It clamps that at zero and puts it into default_sms_counter_block next to the part count. The comment above the calculation spells out the intent: with a limit of 70 and 75 used, the display is 0. So remaining is meant to be measured against the limit, not capacity. Capacity is probably the total room across all parts, so the counter shows the wrong number whenever the text spans more than one part.

My fix is to subtract from count.limit instead and keep the clamp as it is. I still need to check that SmsCount actually exposes a limit field with that meaning, and whether other places use capacity for this value. A test should pin the case from the comment, limit 70 with 75 used showing 0, plus a normal case below the limit.